The Compose layout code in our card, dialog and row content classes reaches the layout-node companion through the unclear `w0.k_2.j` reference before taking the node factory. That reference is hard to read and ties these call sites to an opaque symbol. Each of these sites should refer to the compose UI node companion by its public, readable name, so the code is easier to follow and maintain.

Every layout block in PlayItemCardContent follows the same sequence. It reads the composite key hash from `composer.P` and the locals from `composer.m()`, and materializes the modifier with `Y.a_2.d`. It then touches `w0.k_2.j.getClass()`, takes the factory `w0.j_2.b`, and calls `composer.Y()` before the `composer.O` branch. The `getClass()` call exists only to force the companion's initialization; its result is never used. The problem is that `w0.k_2.j` is an unclear name. The companion this pattern refers to is `androidx.compose.ui.node.ComposeUiNode.Companion`, so I am naming it directly.

I am changing only that one reference, in all three blocks of this file, and in every sibling class that repeats the pattern: PlaylistRowItem, TrackCardContent, MenuComponentsKt, CardContent, PlaylistInfoCard and others. I am keeping `w0.j_2.b` and the rest of the sequence as they are, because renaming the factory or the composer calls is a separate and riskier step. The companion has to be resolvable on the classpath; if it is not, compilation fails rather than behaviour changing. A test should check that these layouts still compose and that the node count and order are the same as before.